SwitchRunnable should only drive the sensor calibration steps for types 1 to 4, but it also carries branches for types 5 to 10 that call into ad library internals. Its else branch fires another library call for type 11 and above and for any negative type. An unexpected type can therefore trigger unrelated third-party code. The proximity branch should also clear the near state that the calibration code actually uses. Any other type should do nothing.

Right now the when in SwitchRunnable.run handles types 1 to 4 for the light, proximity and step counter calibration. Types 5 through 10 call into yp, com.vungle.ads.k, the l_2 executor and e0_2. The else branch calls e0_2.b(), so every out-of-range value, including negatives, runs library code. That makes SwitchRunnable depend on those packages and ties calibration dispatch to behaviour that has nothing to do with it. I'll drop types 5 to 10 and make else an empty block, so that unknown types are a no-op. I won't throw there, because a bad type from a caller shouldn't crash the calibration flow. The yp and e0_2 imports go away with those branches, and the KDoc has to stop claiming types 0 to 10 are listed.

Type 3 currently sets ProximityCalibration.isActive = false. The rest of the code is moving to an isNear field on ProximityCalibration, and clearing that is what this branch means. It still notifies no callback, and the comment saying so stays. Other types that shared this dispatcher probably still need a look, in case anything posts SwitchRunnable with 5 to 10 and now silently gets nothing. A test should pin down a few things. A type such as 5 or 11, or a negative type, does nothing and throws nothing. Type 3 leaves ProximityCalibration.isNear false. Type 4 still posts its UiRunnable when a callback is set.